The grid presenters load poster and logo images through separate extension helpers, such as loadImage on the onboarding poster and loadImageAndCache on channel logos. Each helper has its own parameter names and callback names. They should all go through one shared image-loading entry point with the same load-failed and resource-ready callbacks, so the cards behave consistently and are easier to maintain.

In the onboarding presenter, the poster image is loaded with onboardingPosterImage.loadImage, which takes an image URL, an error drawable, and empty onLoad and onClear callbacks. The channel presenter does the same job with loadImageAndCache and names its callbacks onLoad and onError. I'm moving both to loadImageFromView, which takes the view, the URL and the placeholder positionally, plus onLoadFailed and onResourceReady. The onboarding card reacts to neither outcome, so both callbacks stay empty. In the channel card, the error path maps to onLoadFailed (hide the name) and the success path to onResourceReady (show the name), so the label logic carries over. The old onClear has no counterpart; since it was empty, that loses nothing here.

I'm also reading the binding with a safe cast on holder.owner instead of the generic owner<T>() accessor. That probably matches how the shared helper is used in the other files. A wrong binding type still skips the block rather than crashing. Whether loadImageFromView keeps the caching that loadImageAndCache did still needs a look. A test should check that the channel name shows on success and hides on failure, and that the placeholder is used on error.